When an org is created it is marked to auto-bind the users of its parent org, but nothing actually copies those users over. A new org starts empty even though the flag says it inherits. After an org is created and saved, it should end up holding its ancestors' users without the caller binding them by hand. The binding may happen in the background. The org-user controller tests currently bind those users themselves. They need to depend on the real inheritance instead and expect the inherited memberships in their paging results, so the behaviour stays covered.

Today the create path in OrgService sets isAutoBindParentOrgUsers to TRUE on the model, builds the entity and saves it, and then nothing acts on that flag. AsyncOrgUserService.autoBindParentUsers exists, but only tests call it directly. I am registering a transaction synchronization so that autoBindParentUsers runs in afterCommit for the saved org. Running it after commit matters because the async worker has to see the committed org row. If the create rolls back, for example when the company apply call fails, no binding should happen at all.

That changes what OrgUserControllerTest sees in its setup. Its orgsWithUsers helper currently creates parent and child and explicitly binds the fixture's user to parent. With inheritance in place, parent probably picks up the fixture's user from the tenant's root, and child picks it up in turn. The explicit bind to parent is then redundant. It also competes with a background job whose finish time is unknown. I am dropping it and, for both parent and child, awaiting on OrgUserRelDao.findUserIdByTenantIdAndOrgId until the list contains the fixture's user, with a 10-second limit. That means autowiring OrgUserRelDao into the test. I am not calling autoBindParentUsers from the test. Production now triggers it itself, so a second call would only add a race and would stop the test from proving that creation does the binding.

Ordering needs care. Child's inherited set depends on parent's, so I wait on both orgs rather than only on child. I bind the other member to child only after both waits have passed, so that a late auto-bind cannot land after the explicit bind. Whether the auto-bind would overwrite or merge is worth checking in AsyncOrgUserService. Waiting first avoids depending on the answer either way.

The expectations follow from the fixture's user now belonging to child as well. In pagesTheUsersOfAnOrgOrOfItsSubtree, the rangeType 1 page from parent now has three entries: mine, a new mineInChild, and others. The reported total becomes 3 instead of 2. The size-1 page still has exactly one row. The plain parent query with no range still yields only mine. In pagesTheUsersOfAnOrgGivenByIdCodeOrName, the subtree lookup by parent's code gains mineInChild. The rangeType 0 lookup by child's name now yields mineInChild and others in any order. The created-date query on parent stays exactly mine.

The same shift reaches OrgServiceTest. Its deletion check can wait for the inherited user instead of binding one. Its inheritance test no longer needs to call autoBindParentUsers itself. It also gains a group org created with parent 0 and asserts that the group has no users. The shared ApiTest configuration is getting auto-bind-org-user-sleep-mills set to 200. TenantTestSupport probably inherits that setting, which keeps these waits short in practice while the 10-second limit guards against slow runs.

What the tests should pin down is that creating an org, with no further calls, leads to it holding its ancestors' users. They should also pin that subtree and single-org paging reflect those inherited rows, including the total count, and that explicit binds made afterwards add to that set.